Logging in has three problems on the password and SMS login paths. When a different phone number logs in than the one stored, the previous account's cached data stays on the device and shows up for the new user. The stored data is wiped when the same number logs in again, which is backwards. The year a seeker began working is computed wrongly: multi-digit years of work such as "12年" are misread, and the base year is fixed rather than the current one. A malformed or unparseable archive response crashes login instead of simply continuing into the app.

In the login success handler, LoginpageActivity reads the stored "userphone" and compares it with the phone in the freshly parsed UserInfoBean. It calls SPUtils.clear when the two are equal. So a returning user loses their own cache, and a different user inherits everything the last person left behind. The intent is the opposite, so the condition needs negating. QuickActivity has the same check with a comment that states the wrong intent, and that comment needs fixing along with the code.

The years-of-work conversion takes year.substring(0, 1) and subtracts it from 2016. That only works for single-digit values and for one calendar year. I'd rather strip every non-digit with replaceAll("\\D", "") than slice a fixed prefix, because the stored value is something like "12年" and the unit suffix should be ignored whatever its length. The base becomes Calendar.getInstance().get(Calendar.YEAR). The "应届生" branch stays as it is. One gap remains: a value that is neither that word nor contains digits would still make parseInt throw. I can't tell from this code whether such values reach this branch, so it still needs a look.

The archive request's onSuccess hands the result straight to gson.fromJson and then dereferences it. A body that isn't valid JSON throws JsonSyntaxException, and an empty body yields null, so either case crashes. I'll catch the exception, and if the archive is null I'll start MainActivity and return. That way login still lands the user in the app rather than failing on optional profile data. Checking for null covers both the exception case and the empty-body case without extra branching.

The same three fixes belong in QuickActivity, and the year conversion also belongs in LoadingDataActivity. Tests should pin down a few things. An SMS login with "12年" should show the current year minus 12 followed by "年" on the user job screen. A second account logging in after the first logs out, by password or by SMS, should see none of the first account's job data.